Pictures uploaded from the edit-info screen, such as the user's head sculpture, are currently stored and returned as inline Base64 data instead of as images served by the house service. They should be stored as URLs on that service that the app can download, and the Mine tab should then actually display the new avatar. The edit-info test needs to check for this.

The edit-info test currently decodes getUHeadSculpture() with Base64 and checks that BitmapFactory can build a bitmap from the bytes. That only holds while the backend keeps the head sculpture as an inline encoded string. Once uploaded pictures live on the house service, the field holds an address. So I check that it starts with TestHost.service().url() and that BitmapFactory.decodeStream can read a real image from that URL. This tests storage and serving together, which is better than asserting on the string's shape alone. The other tests that now build expected image URLs from TestHost.service().url(), rather than from a fixed host, point the same way.

Seeing the name on the reopened Mine tab is not enough on its own, because the avatar could still be broken. So I keep a reference to the MineActivity returned by mineTab and wait for R.id.iv_head's drawable to become non-null. Image loading is asynchronous, which is why I use TestHost.await and not an immediate assertion. The Base64 import goes away, and ImageView and URL come in.